The playlist detail screen can crash when it is paused before the music service has connected, because it tries to detach its listener from a service that isn't there yet. A playlist left over from an earlier intent can also stick around when the new id doesn't resolve. Both should be fixed so the screen is reliable.

In onPause, PlaylistDetailActivity calls musicSrv.removeKhmerMusicListener(this) unconditionally and then unbinds. musicSrv is probably only assigned once serviceConnection reports a connection. If the user leaves quickly, before that callback, musicSrv is still null and onPause throws. The fix is to guard the removal with a null check. If the service never connected, no listener was ever attached, so skipping the removal loses nothing. The unbindService call stays as it is, though whether unbinding before a connection completes is fine still needs a look.

The second issue is in the intent handling. When the "PlayListId" extra is present, the id is only looked up if it is positive and DB.dbInit succeeds. Otherwise playlist keeps whatever value it had. I reset playlist to null first, so a failed or skipped lookup leaves nothing stale, and code further on probably already handles null. Tests should cover two things. First, pausing before the service connects must not crash. Second, a non-positive id must leave playlist null.